Tapping a dashboard item sometimes crashes the app. When a click arrives with no valid position (-1), for example while the list is updating, the handler still indexes the activity class array with it. Such clicks should simply do nothing, just as positions with no matching class already do.

In Dashboard_000.onItemClick, the only guard is position < activityClassNames.length. A position of -1 passes that check, so reading activityClassNames[position] throws an ArrayIndexOutOfBoundsException. The position probably comes from a view holder's adapter position, which can be RecyclerView.NO_POSITION (-1) while the adapter is updating. The gallery view holder had the same problem, and there the fix is to drop the -1 click before calling the listener.

I could filter -1 in whatever view holder calls this listener, but the dashboard callback should protect itself whatever its caller does. So I add position >= 0 to the existing bounds check. Any negative value is then ignored along with positions past the end, and I update the comment to say so. The transition and launch logic does not change. A test should click at -1 and at a position past the end of the class array, and check that neither crashes and no activity starts.